The add-writing list adapter points at its layouts, view ids and the fee message string through bare numbers. Nobody reading it can tell which resource each number means without the comments beside them. Worse, a number stays the same when resources are added, renamed or regenerated. It could then silently load the wrong layout, look up the wrong child, or report the wrong name when a view is missing. Every resource should be referenced by name, so the compiler catches mismatches and the code reads on its own. Behaviour should not change.

Right now `AddWritingAdapter` passes integer literals everywhere a resource is needed except the terms row's button lookup. In `onCreateViewHolder` it inflates with numbers like 2131558494 and 2131558474. In the title and song cells it looks up each child with `ViewBindingUtil.findChildView` against numbers like 2131361931 and 2131362089. It tracks `missingId` as a number, and so does the header bind that fetches the fee format string with `getString(2131951681)`. Only some of these carry a comment naming the resource, such as "add_writing_message_fee" or "cell_loading". The rest, including every id in the title and song cells, are unexplained.

These literals are only correct for one particular resource table. Nothing ties 2131362690 to the divider view except the current build output. If an id or layout is added or removed, the numbers can shift. The adapter would keep compiling and then inflate the wrong layout or find the wrong child at runtime. The fix is to import `com.fenmetix.app.R` and use `R.layout.*`, `R.id.*` and `R.string.*` names throughout, so the reference is checked at compile time. The terms row already does this with a fully qualified `com.fenmetix.app.R.id.btn_add_song`, so the adapter mixes both styles today. With the import in place, the remaining literals can use the short form. I'll leave that existing qualified reference alone, since it is correct as it is.

I considered a larger step: replacing the hand-written lookup chains with generated bindings, since the code already builds binding-like holders (`AccountInfoHeaderBinding`, `AlmeLiaManager`, `n.r1_2`). That would change construction order, the exception path and the holder types, and it goes well beyond what's needed. Swapping literals for names keeps every branch, every null check and the "Missing required view with ID" message exactly as they are. Only the readability changes, and the values should be the same integers in the current build.

The risk is in the mapping itself. I have to match each number to the right name, not merely a plausible one. Several ids repeat. 2131362668 is the guideline and 2131362690 is `view_line` in both the title and song cells, and `missingId` also starts out as `view_line`. Those must resolve consistently. 2131362089 and 2131362263 also appear elsewhere, as `edit_email` and `label_email`, so I should reuse the same names there. The `missingId` fed to `getResourceName` has to stay a real id, or the error path would throw something else. The fee string still needs a placeholder that fits `messageFee`, and that does not change.

Other screens use the same pattern and should get the same treatment for consistency. `FeedbackActivity`, `ForgotPasswordActivity` and `CellAdapter` have their own literal inflates, lookups and `getString` calls. Any Kotlin file that gains `R.` references needs the import. Java files need the import too, unless they already have one, which still needs a look.

For tests, I'd inflate each cell type 0 through 4 through `onCreateViewHolder`, for example under Robolectric, and assert that the returned holder classes are `EndCellViewHolder`, `WritingTitleViewHolder`, `SwipeItemViewHolder` and so on. The title binding should show the fee text formatted from `messageFee`. A layout with a child deliberately removed should produce the NullPointerException naming that resource. That pins down both the happy path and the reporting path, which the renaming most easily breaks.